The STT activity test still wires the generated data-binding implementation for the activity's layout into the test application by hand. The test should run without this manual layout-to-binding registration, so it stops depending on generated binding classes and stays simpler to maintain.

In the test setup, after registering the VMStt factory with UnpaidUser, the recognizer and its listeners, the test calls app.bindLayouts to map R.layout.activity_stt to ActivitySttBindingImpl. That ties the test to a generated data-binding class and to a registration hook on ScreenTestApplication. Presumably the activity now inflates its view without that mapping, or the binding is resolved elsewhere. Either way, the explicit registration and its import are no longer wanted here.

I am dropping only that registration and the ActivitySttBindingImpl import. The view model setup, the SttActivityContract and the English locale lookup stay as they are. I still need to check that ScreenTestApplication and the STT activity behave correctly without this mapping. If bindLayouts no longer has any callers, it may be removed in the other changed files. The existing test should still launch the activity through the contract and pass. That confirms the screen inflates without the manual binding step.